When the profile edit screen is rotated before the current profile has loaded, the reply goes to the screen that was torn down. That old screen can end up showing the server error message while the new screen is still waiting. After a rotation, the new screen should fill in the username, full name and email, and the discarded screen should stay silent. The same problem affects the user detail and video detail screens.

EditProfileActivity requests user_info and hands the result to handleProfileResponce from an Ion FutureCallback. That callback holds a reference to the activity instance that made the request. If the activity is recreated before the answer arrives, the callback still runs against the destroyed instance. Its view fields are probably cleared during teardown, so filling them fails and the code falls through to the server-error path on a window nobody sees. The update callbacks have the same shape. I plan to add an early return at the top of each callback when a bound view field such as mEtUserName or mEtFullName is null. That check is the cheapest signal that this instance's views are gone. Cancelling the requests in onDestroy is the other option, but then the new screen would depend on its own reload. For an update, it could also drop a change the backend has already accepted. Whether the new instance issues its own request still needs a look.

The same guard goes into UserDetailActivity and VideoDetailActivity. The test signs in and opens Profile, then holds user_info. It taps edit, recreates the screen, and releases the gate. It should check that the new screen's email field reads ann@example.com and that the old screen's decor view has no server_error text.